The star-push recommend screen's fragment does not build cleanly against the helper and widget APIs that the rest of the star-push module now uses. The banner is wired up with property-style assignment, and the four hot/new list click handlers look up the tapped item through a two-argument `safeGet` call. Bring this fragment in line with how sibling star-push screens call those APIs, so the module compiles. Behaviour must not change: the banner still shows its data, and tapping an item still opens the same promotion, or does nothing when no item exists at that position.

The fragment assigns `banner?.adapter = bannerAdapter` right after creating `bannerAdapter`, which follows `setStartPosition(0)`. In the playlet, novel, share and new-online click listeners, it calls `safeGet(adapter?.data ?: mutableListOf(), position)` and passes the result, which may be null, to `jumpPromotion`. The theatre select dialog already calls `tagList.safeGet(0)` as a receiver-style extension. So the list helper is probably meant to be called on the list, and the free-function form here no longer matches. For the banner, Kotlin's synthetic `adapter` property probably stops resolving when the setter's signature isn't a plain bean setter, for example when it returns the banner itself or is generic. That would explain why the explicit `setAdapter` call is needed. I still want to check the banner class to confirm this.

I keep the fallback exactly as it is. I wrap `adapter?.data ?: mutableListOf()` in parentheses and call `.safeGet(position)` on it. Without the parentheses, the elvis would bind differently and the call would land on the wrong operand. The empty-list fallback for a missing adapter still gives a null item, and `jumpPromotion` already does nothing in that case, so the existing comment stays true. I could have added a local non-extension wrapper so the old call sites would still compile, but that would leave two ways of doing the same thing. Matching the invite fragment and the theatre dialog keeps the module consistent.

Other star-push files need the same kind of fix: the invite fragment's `setAppQrcodeUrl`, the dialog's `isSelect` and `miniProgramType` property access, and the renamed companion constants. I should search for any leftover callers of the old constant names. For tests, the useful things to pin down are that `safeGet` returns null for an out-of-range position and for an empty list, and returns the correct item for a valid position, and that the banner receives its adapter on view creation.